The two decimal-appending helpers in GeneralHelper, `n` and `appendLastValue`, only accept a non-null BigDecimal. Callers that hold a nullable decimal cannot pass it straight in, and Java callers passing null will fail at the Kotlin boundary. Both helpers should accept a null value.

Right now `n` and `appendLastValue` declare `value: BigDecimal`. Each one just forwards the builder, value and suffix to `appendDecimalAndChar`. They are `@JvmStatic`, so Java code probably calls them. Kotlin inserts a null check on non-null parameters of public functions, so a null from Java throws before the helper body runs. Kotlin callers with a `BigDecimal?` are forced to unwrap the value first. The int variant `appendLastInt` takes a primitive, so the same question doesn't come up there.

The fix is to make both parameters `BigDecimal?`. This only compiles if `appendDecimalAndChar` already accepts a nullable value. I still need to check that, and also what it writes for null, probably the text "null" the way StringBuilder.append does. I will not add a default or substitute a value at this layer, because the wrappers should stay thin pass-throughs. A test should call both helpers with null and with a normal value, and check the returned string and the builder contents.